The generated DBFlow table adapters, such as DbFindMateRegisteredTag_Table and its siblings for charging profiles and vehicle statuses, refer to DBFlow classes and methods by short, unclear names (g_2, b_2, a_2, p, statement.b, cursor.a and so on). Nobody can tell what a call does without looking it up, and the code does not read like the library's published API. I want these adapters to use DBFlow's real, descriptive type and method names, with behaviour unchanged: the same column order, bind positions, cursor reads, primary-key clause and existence check.

Right now DbFindMateRegisteredTag_Table extends g_2 and declares its columns tagId and tagSerialized as b_2<String>. They sit in an a_2[] named ALL_COLUMN_PROPERTIES, built in a second static block that has to run after the first. The binding methods call statement.b(position, value) on a parameter typed com.raizlabs.android.dbflow.h.b.g_2. loadFromCursor calls cursor.a("tagId") on a j_2. The existence check chains s.b(), then .a(DbFindMateRegisteredTag.class), then .a(conditions), then .e(databaseWrapper). The key clause is p.i() with .b(...) applied to ((b_2) tagId).a(value). None of these names tell a reader what is happening, and that is the whole problem. The logic is fine. It just cannot be read or reviewed against DBFlow's documentation.

The fix I'm going for is a strict one-to-one rename onto DBFlow's public names. The base class becomes ModelAdapter and the config type DatabaseDefinition. The columns become Property and IProperty. Statements become DatabaseStatement, cursors FlowCursor, and the wrapper DatabaseWrapper. The binds become bindStringOrNull and the cursor reads getStringOrDefault. The existence check becomes SQLite.selectCountOf().from(...).where(...).hasData(...). The clause becomes OperatorGroup.clause().and(Property.eq(...)), and the column lookup in getProperty uses QueryBuilder.quoteIfNeeded. I considered adding local aliases or thin wrapper classes so the rest of the file could stay as it is. That would add another layer and still leave the adapters out of step with the library. I also considered only adding comments next to the short names. Comments drift, and the compiler would not check them. A direct rename keeps every argument, position and ordering exactly as it is. I'm leaving the jacoco probe calls and their indices alone, because they are unrelated to the naming.

There are a few details I have to keep exactly. The static initializer that builds tagId and tagSerialized has to stay above the one that builds ALL_COLUMN_PROPERTIES, or the array ends up holding nulls. The insert bind still numbers placeholders from i + 1. The update bind still writes tagId to positions 1 and 3 and tagSerialized to 2. The delete bind still writes only position 1. All three bind methods must stay "OrNull" variants so a null tagId or tagSerialized binds as SQL NULL rather than throwing. getStringOrDefault should give the same fallback as before when a column is absent; I'd like to confirm what that fallback is in the library. The existence check still matches on tagId only. The cast to Operator<String> in the key clause stays, because eq takes Object here. DatabaseStatement is only referenced fully qualified and not imported. I'll keep it that way rather than adding an import, so the untyped overrides and the typed ones keep identical signatures.

The change doesn't stop at this file. DbChargingProfile_Table, DbVehicleStatus_Table and DbVehicleA4AStatus_Table use the same import block and the same short names, and probably other adapters in the package do too. Each one needs the same mapping applied. Where one of those adapters binds the Long downloadTimestamp, I'll need to check which typed bind and cursor getter correspond to its current short call instead of assuming they are the string ones. I also want to look through the project for any remaining references to the old short names outside these adapters.

For tests, I want to pin down the behaviour that the rename must not move. A fake DatabaseStatement should record calls to bindStringOrNull, and the test should check the exact positions and values for insert with a nonzero offset, for update (tagId at 1 and 3, tagSerialized at 2), and for delete. A cursor test should check that both fields are filled, including the null case. getAllColumnProperties should return the same array instance in the order tagId, tagSerialized. getProperty should resolve both quoted and unquoted names and reject unknown ones. exists should report true for a row that shares tagId but has a different tagSerialized.